On the product detail screen, if the workflow form fails to load and the user taps retry, only the product detail is fetched again. The form stays unloaded, so the screen never reaches its content. Retry should recover the whole screen, product and form together.

The retry callback passed to DefaultErrorViewableDelegate calls only presenter.loadProductDetail(). The comment above it says as much: the workflow form is not reloaded there. Success needs both the product detail and the form. So when the form request is the one that failed, retrying refetches a product that was already fine and leaves the form missing. The error view then probably stays, or the content never shows. The fix is to also call presenter.loadWorkflowForm() in the same callback and rewrite the comment to say that retry reloads both, for the selected date. I'm not reworking the presenter to track which request failed. Reloading both is simpler, and since Success needs both anyway, the extra detail fetch costs little.

A test should make the form endpoint answer 500 the first time while the product loads. It then waits for the retry button, lets the form succeed and clicks retry. It should assert that the form's content ("Fund left") appears and that the content layout is visible.